In the background picker adapter, the private method that fills in a background cell is named OnItemClick, though it handles no click. It only binds the cell: it marks the selection and loads the drawable. The name misleads readers and should say what the method does, matching the other picker adapters.

In onBindViewHolder, OnItemClick is called with the background index. That is the adapter position when there is no native ad, or when the position is before nativePosition, and position minus one after it. The method then compares that index with this.position to show mImageViewSel and loads watch_bg_<index+1>. Nothing in it reacts to a tap, so the name reads like a listener and hides that it runs on every bind. The Javadoc already says it takes a background index, not an adapter position, and explains the rest.

I'm renaming it to BindItem and leaving the body alone. Making it a real click handler would be a behaviour change I don't want here. The hands, predefined, widget and ticks adapters get the same rename so the name stays consistent, along with the comments that mention it. The method is private, so all three call sites in this class have to change, and nothing outside the class should break. Existing binding tests should pass unchanged.